The header text and calendar month items in this compose content lambda apply padding through `Padding` helper calls. These take raw floats and positional arguments, and for the month item an unclear trailing flag value. Elsewhere in the codebase `Padding` now refers to the datetime format type, so these calls are ambiguous and break. The padding should be expressed with the standard Compose modifier API. The visible spacing must stay exactly the same.

The header text currently gets its modifier from `Padding.paddingSymmetric(emptyModifier, horizontal, spacing)`. Horizontal comes from the `PaddingTokens` and vertical from medium spacing in `DimensTokens`. The month view builds its modifier with `Padding.padding(Modifier, 0.0f, topPadding, 0.0f, bottomPadding, 5)`. I read that as start=0, top, end=0, bottom, and the 5 probably acts as a defaults bitmask marking start and end as omitted. Sibling files now import `kotlinx.datetime.format.Padding`, and other call sites are moving to `PaddingValues` and the `.padding` extension. So I'll import `androidx.compose.foundation.layout.padding` and use named arguments: `horizontal`/`vertical` for the header, `top`/`bottom` for the month.

Every value here is a raw float, so each one needs wrapping in `Dp(...)`. For the month, leaving out start and end falls back to the extension's zero default, which matches the explicit 0.0f. I keep the `testTag` wrapping order, the tag string, and the `changedFlags and 0x70` argument as they are. The repeated `consume` of the paddings local is unchanged. A test should check that the header keeps the horizontal token padding and medium-spacing vertical padding. It should also check that the month node carries the `calendar_month_<month>_<year>` tag with the top and bottom insets and no horizontal inset.